The click router doesn't build against the current project. Its imports for BaseFollowViewHolder and ActionListener point at packages where those types no longer live. ActionListener is now generic, so it can't be used as a bare type. The single-argument Prefs.getString call doesn't resolve. The BriraRio view holder no longer exposes reactions under the old name. The routing needs to compile again and keep its existing behavior.

In kind 5, ClickRouter casts its target to a click listener, the item to BriraRioViewHolder and the argument to ActionListener. It then checks for a signed-in user through access_token and primary_club_token in Prefs. If the user is signed in, it reads the feed type, position and reactions off the holder to toggle the reaction grid. Several of these names have since moved or changed. BaseFollowViewHolder now lives under viewholders, and ActionListener under listeners with a type parameter. The holder calls its list reactionList. Prefs.getString needs an explicit default.

I'll cast the argument to ActionListener<String>. That matches how the poll click listener handles its reaction listener, and it needs a suppressed unchecked-cast warning because erasure means the type argument can't be checked at runtime. I'll pass "" as the default in the sign-in check, again matching the poll listener. This is already guarded by contains, so the outcome is unchanged. Whether the rest of this branch still uses old names on the binding or on WelsaNia still needs a look, since the poll listener renamed several of those too. A test should confirm that a signed-in click opens the grid, that a second click closes it, and that a user without both tokens goes to the fallback listener.